Opening a single deck's study screen fails as soon as its queries emit. The due-cards query (kind 0) and the deck's cards query (kind 11) both fall through to the "no file shows what this kind makes" path, so their first value throws. Deck study should get these rows as the queries produce them, just as the deck stats already do for kinds 2 and 4.

Today ProgressFlow.collect maps kind 23's Schedule rows to exams through examOf. It passes kinds 2 and 4 straight to the collector. Every other kind goes through a mapping that fails on the first value. The deck study now needs two of those kinds. ReviewRepository.reviewsForDeck builds on FlashCardStore.exportDeck, which is kind 0. CardRepository.cardsForDeck builds on FlashCardRepository.observeFlashCards, which is kind 11. Both cast each row to FlashCardWithRelations and then map it themselves. So the flow should hand the rows through untouched, the same way kinds 2 and 4 are handled, rather than gain a per-kind transform here. Putting a transform in both this flow and the repositories would duplicate the work, and the casts would no longer match.

The change is to widen the pass-through condition to cover kinds 0 and 11, and to update the class comment and the inline comment. The comment should describe kind 11's rows as FlashCardWithRelations and should name the deck study as a reader. This also depends on the kind 1 query in FlashCardQuery, which must actually read the deck's cards with their words, examples and review states. The remaining kinds, such as 12, should still fail.

A test should check three things:
- kinds 0 and 11 emit the same list instance the upstream gives;
- kind 23 still maps to exams;
- an unhandled kind still throws on its first value.